The `ContentHolder` API names are misleading. `setExpanded` actually turns pull-to-refresh on or off, and `isExpanded` reports whether a refresh is running. Callers such as the paging presenter read as if they collapse a view. The interface and its callers should say what they mean.

Right now `PagingPresenter` toggles `contentHolder.isExpanded` in three places. It sets it to false when `load` starts. It restores `dataSource.isRefreshEnabled()` when a non-primary load fails and again when a load completes. In `SwipeRefreshView`, `setExpanded` just sets `refreshLayout.isEnabled`, and `isExpanded` returns `refreshLayout.isRefreshing`. So one Kotlin property hides two unrelated meanings, and the getter does not read back what the setter writes. I'll split them by name in the interface: `isRefreshing()` and `setRefreshEnabled(boolean)`.

Keeping a property pair would keep that false symmetry, so the setter becomes an explicit method call. The presenter then calls `setRefreshEnabled(...)` with the same values as before, so behaviour is unchanged. Every implementation has to be renamed: `SwipeRefreshView`, the no-op `FrameRefreshView`, and the `StateViewImpl` call site. Other implementers or callers of `isExpanded` probably need a search too. A test should check that refresh is disabled during a load and restored from `isRefreshEnabled()` after success and after a failed non-primary load.